The tab ViewPager has an option to turn swiping between pages back on, but tab pages should only ever change through the tab bar. Keeping that option invites accidental swiping and leaves extra state to maintain. The pager should always ignore swipe gestures, with no way to re-enable them, and should still jump between pages without the sliding animation.

Right now NoScrollViewPager keeps an mScrollEnabled field that defaults to false. Its setter setScrollEnabled switches swiping on, and both onInterceptTouchEvent and onTouchEvent return mScrollEnabled combined with the super call. So swiping is blocked only until someone calls the setter. Since this pager is meant purely for tab pages, that toggle is an unneeded escape hatch. I'll drop the field and the setter, make both touch methods return false unconditionally, and trim the class comment to match. Returning false from onInterceptTouchEvent also keeps touch events flowing to the child page content, so taps and scrolling inside a page should still work.

Removing a public method breaks any caller, so I need to look through the project for setScrollEnabled calls and remove them. Callers that pass false lose nothing, but a caller that passes true would be relying on swipe and needs rethinking. A test should check that a horizontal drag leaves the current item unchanged, and that setCurrentItem still switches pages with no animation.